The in-game menu's Help and Pair entries have no test coverage. Nothing checks that Help opens the main entry screen marked as coming from the menu, or that Pair opens the gamepad list. A regression in either path could ship unnoticed. These flows should be pinned by a test driven purely through gamepad key presses.

GameScreenTest already drives EmulatorActivity through a Host with key presses and checks host.top() and ShadowEmulator.core(). I want to reuse that style for the menu. After KEYCODE_MENU, pressing up twice should land on Help. Center should then put XuMainEntryActivity on top, and its intent should carry the boolean extra "from_menu" set to true. The entry screen probably uses that extra to show help instead of its normal flow, so the extra is worth asserting and not just the class. After Back, one press of down from there should land on Pair, and center should open XuGamepadListActivity.

These positions are inferred from the menu's current item order and from where the cursor sits after returning. If the cursor resets on Back, the down step lands somewhere else, so I still need to check how the menu keeps or restores focus. The only other edit is importing the two activity classes. The existing tests stay as they are.